The parser method names in use today describe individual screens (sport category, group, search results) rather than the kind of payload they parse, and the category model calls its list "videos". The parser API should name data shapes so one method can serve every screen that receives that shape.

Right now MoreSportsLoadCallback calls JsonParser.parseSportCategory and copies sportCategory.videos into pageItems. It then clears and refills the page list, splits it into pages and sets the pager adapter. The parser is being renamed to parseCategory, and the category's list to episodes. The other callbacks move the same way: parseGroup becomes parseGoods and parseSearchResults becomes parseVideoList. The reason is that the structure is generic and not tied to sports, so the old names misled. I only update the call sites. I am not keeping the old method names as aliases, because two names for one parser would drift apart.

The clear-before-addAll order stays as it is, so a cached response followed by a fresh one still does not double the list. The field type of sportCategory and any other readers of the old videos field still need a look. A test should parse a category payload and check that episodes is filled and that pageItems matches it after two onSuccess calls.